The KYC view model is cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casting the result of `getData()` to `Matching` and casting the `getValue()` of the matching and verify live data to a raw `LiveResponse`. The raw-type casts also discard type information and make the matching-chain logic harder to read and check. I want these redundant casts gone so the code relies on its declared types, with no change in behaviour. The same cleanup applies to the motion signal analyzer and the motion captcha engine, which have matching redundant casts.

Today the three polling helpers, `pollFirstMatch`'s inquiry counterpart, `pollSecondMatch` and `pollMatching`, each fetch a `LiveResponse<Matching>` from the repository. They then check `((Matching) matching.getData()).isMatch()` together with the failure status 2019 to decide whether to continue the chain. `verifyFirstMatch`, the second-match branch, and `verifyMatching` read the stored result with `(LiveResponse) this.xxx.getValue()` into a variable that is already declared `LiveResponse<Matching>`. The verify path does the same for `verifyResponse`. None of these casts does anything useful. The variable is typed `LiveResponse<Matching>`, so `getData()` already yields `Matching`. The cast on `getValue()` goes to the raw type and only compiles into the generic variable through an unchecked conversion.

The need is readability and type honesty. The raw `LiveResponse` cast hides the fact that these fields probably hold `LiveResponse<Matching>`. That makes the condition on `isSucceeded()` and `toCustomException().getStatus() != 2019` harder to trust when reading it. Removing the casts lets the compiler check that the field types really line up. If any of `firstMatching`, `secondMatching` or `matchingResult` is declared with a different or raw type, the build surfaces it. I still need to look at how those fields and `verifyResponse` are declared to be sure the plain assignment compiles cleanly.

I could instead keep the casts and add `@SuppressWarnings("unchecked")`, but that keeps the noise and hides the question. I could also rewrite the conditions into helper methods, but that goes beyond a cast cleanup and risks changing the chain's behaviour. The documented rule must stay exact: any stored success moves on, and a rerun happens only on no result or a failure not equal to 2019. So I only drop the casts and leave every condition, status code and call order as it is. In the verify method `liveResponse` stays raw, so the `(Verify)` cast on its `getData()` has to remain there.

The same pattern shows up in the motion code, which gets the same treatment. In `MotionSignalAnalyzer`, `CollectionsKt.first(samples)` and `last` are cast to `Number` before `floatValue()`. In `MotionCaptchaEngineImpl`, `directionTypes.get(i)`, `times.get(i)` and `commands.get(commandIndex)` are cast to their element types. These only compile without casts if `samples`, `directionTypes`, `times` and `commands` are typed generically. The local `ArrayList commands` in the engine loop stays raw and only receives `add`, so that part is fine. The field declarations need checking.

The edge cases are null handling. `getData()` on a succeeded response could return null, and the cast never guarded that, so behaviour is unchanged. A test should pin down three things. A succeeded non-match does not trigger the next step. A succeeded match or a 2019 failure does trigger it. A stored success skips re-polling while a non-2019 failure re-polls. For the analyzer, the existing sorted min/max check should keep producing the same result.